The card activation view model no longer builds alongside the rest of the module. The dependency-injection library has been upgraded, and its component interface now lives in a different package. The shared result helper is also being moved to one set of callback names, onFailure and onSuccess, in place of the mix of fnFail, ifFail and ifFailure styles. In addition, the OTP request sent when a card number is missing needs to carry an empty string rather than null, matching how the card info screen already handles it.

Right now the view model imports KoinComponent from org.koin.core. After the Koin upgrade that type lives under org.koin.core.component, so the import has to follow it. The three calls activateCard, activatePhysicalCard and sendOtp each pass their result to result(fnFail = …, fnSuccess = …). Other view models, such as the settings one and the artwork provider, use ifFail/ifSuccess or ifFailure instead. The helper is being settled on onFailure and onSuccess, so every call site here needs the new names. The lambda bodies stay the same: failure posts Response.Fail, and success posts Response.Success only when the body is non-null. A null body therefore still leaves the LiveData at Loading, as the comment says.

sendOtp currently passes cardNumber straight into CardActiveSendOtpRequest, null included, and its doc comment says so. The request probably expects a non-null string now. I could make sendOtp take a non-null String, but that would push the null handling onto every caller. Keeping the nullable parameter and calling orEmpty() at the point where the request is built keeps callers unchanged. It also matches the touch listener, which already sends a missing card number as an empty string. The doc comment has to be updated to describe the new behaviour.

Tests should check four things. A null cardNumber builds a request whose card number is "" and whose type is unchanged. A non-null cardNumber passes through as given. A failure posts Fail for each of the three LiveData. A success with a null body leaves the LiveData at Loading.